The link styling type that `UrlAnnotation` holds, and that the message renderer builds for its tappable spans (call, otp, place, date, contact and others), goes by the opaque name `g93`. Readers can't tell what it represents. It should carry a descriptive name so the link-annotation code is understandable and easier to maintain.

Right now `UrlAnnotation` stores its styles as a `g93`, takes one in its constructor, returns it from `b()`, and folds it into `hashCode` as `(urlHash + stylesHash) * 31 + listenerHash`, with a null styles counting as 0. In `MessageRenderer` every annotated span does the same thing. It wraps a `SpanStyleSpec` in a `g93` with three null slots and passes that into `on1` with a tag such as "call" or "otp". What the type is for is clear from how it's used: it is the set of styles applied to a link. So I'm renaming the class itself to `TextLinkStyles` and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour shouldn't change at all. The field, the constructor order, `b()`, and the hash formula stay as they are, and only the declared type changes. The `qn1` supertype probably declares `b()` with the old type, so I need to rename it there too, or the override won't compile. The same goes for `on1` and any other annotation subclasses. The best check is that the build compiles and that the existing tests on link spans and annotation equality and hashing still pass.